The walk-route map screen has two problems. Each time the screen comes back to the foreground, it draws the route and its markers again on top of the ones already there, so stale overlays pile up. It also never releases the route search when the fragment is destroyed. The route should show exactly once after every resume, and the search should be torn down together with the fragment.

In onResume, once setWalkData has supplied startPoint, endPoint, startTitle and endTitle, the fragment starts searchWalkingRoute and adds markers. The search is asynchronous, and the route overlay is added later in routeListener. Nothing clears mBaiduMap first, so every resume stacks another set of markers and another route overlay on the previous ones. The simplest fix is to call mBaiduMap.clear() inside the guard, before the search and the markers. That wipes all overlays. That is probably fine, because this fragment only draws the route, but anything else that draws on this map still needs a check. Tracking and removing individual overlays would also work, but it means more state for no gain.

The routeSearch field is never destroyed. I will override onDestroy to call routeSearch.destroy() when it is non-null, null the field, and then call super. A search callback that lands after destroy still needs a look. A test should resume the fragment twice and confirm one route overlay and one pair of markers.